The same helpers go by several names across this code. The fluent logger, the proto builders, the lazy value providers and the "log with cause" utility each have two or three interchangeable names, and files mix them. This mapper is one of them, and some of its names differ from the ones its neighbouring files use. I want every call site here to use the single shared name for each of these, matching the rest of the project, so the code reads consistently and builds against one set of types. Runtime behaviour, log messages and log-site metadata must not change.

Today the mapper in `TaskFunction` switches on a case index and does quite different jobs. One branch persists the most recent app exit with up to three attempts and logs a warning once `index >= 3`. Case 6 rebuilds a snapshot message with a new payload and sets `bitField |= 1`. Another branch appends a value to a config entry only if it is absent and then puts that entry back into the map. A boolean branch logs an "attempt" event. Another branch logs a NullPointerException at severe level and rethrows it. Every one of these branches goes through helpers whose type names differ from the ones other files use for the same thing.

The concrete mismatches are these. The logger chain is cast through `FluentLogger` while other files use `LogApi` with `withInjectedLogSite`. The proto builder is obtained through `dynamicMethod(5, null)` and cast to `ExtendableProtoBuilder`. The built snapshot is typed as `SerializableProto`. The provider in the event-logging branch is cast to `ValueHolder`. The cause-logging helper is reached through `DateFormatter.logWithCause`. Related files show the same drift: `LogStatement`/`withSite`, `FutureOps` and `Preconditions2.submit`, `Helpers.logWithCause`. Those files are being moved onto `LogApi`, `Futures`, `Provider` and `LogSupport` alongside this one.

My approach is purely to rename. Each cast, method call and declared type moves to the canonical name: `LogApi`, `a(5, null)` for the builder accessor, `ExtendableBuilder`, `ProtoValue`, `Provider`, and `LogSupport.logWithCause`. The short accessor name `a` is unclear in meaning, but it is the name the shared message base exposes, so I use it rather than keeping a second spelling. An adapter or alias type would keep both vocabularies alive. That is the inconsistency I want gone, so I'm not adding one. Every argument stays exactly as it is: the log-site class path, method name, line number 220, the `'\u014e'` site value, the message strings, the `5` passed to the builder accessor, and the `"attempt"` event label.

The risks are compile-time fit. `ExtendableBuilder` must still expose the `instance` field with `isMutable()`, because case 6 copies before writing. `ProtoBuilder` must stay assignable to it. The result of `build()` cast to `SnapshotMessage` must be assignable to `ProtoValue`. `Provider.get()` must return something castable to `EventLogger`. `LogSupport.logWithCause` needs the same parameter order (logger, message, class, method, char site, file, throwable) that the old helper took. I still need to check each of those signatures, since a mismatch would probably surface only as a ClassCastException at runtime if the casts compile but the hierarchy differs.

Beyond this file, every other reference to the old names has to move in the same change. Otherwise the build breaks or two names linger. That covers the logging call sites, the futures helpers and the provider casts in the sibling classes. Once nothing references the old types, they can probably be deleted, but I'll confirm that with a project-wide search before removing anything.

Tests should pin down that behaviour is unchanged. Case 6 should return a snapshot carrying the new payload with bit 0 (the `1` in `bitField |= 1`) set and all other fields kept from the input. The config branch should add no duplicate value on a repeat call and should replace only the entry under `entryKey`. The retry branch should return null after the third failure and emit the "Failed to persist most recent App Exit" warning. The NullPointerException branch should log and then rethrow the same exception. The boolean branch should log the "attempt" event only when the input is true.